`ExtensionRegistryLite.getInstance()` refers to a schema singleton and a registry-class field that do not resolve, so the class cannot be built or loaded. It should use the project's actual schema registry and loader, so that obtaining the shared extension registry works again.

`getInstance()` first reads a schema singleton into a local, `messageSchemas`. That local is probably there only so the schema class is initialised before the registry is needed. The method then does double-checked locking on `cached`. Inside the lock it reads a `Class` from a loader. If that class is non-null it tries to build the registry from it; otherwise it falls back to the empty one. The trouble is that `MessageSchemas.INSTANCE` and `ExtensionLoader.registryClass` do not match the real types. The real ones appear to be `MessageSchemaRegistry.instance` and `RegistryLoader`.

I will repoint both references and leave the locking and fallback logic alone. The loader field I need is named `emptyListClass`, which is unclear. I still need to confirm it holds the registry class found at runtime, as the comment describes, and that it can be null when no such class is present.

A test should pin down three things. `getInstance()` returns a non-null registry when no runtime registry class exists. It returns the same instance on repeated calls. It can be called from several threads without building more than one instance.